The question detail screen (ClickQuestionDetailActivity) does not build. When it turns the loaded question groups into pages, it reads the total question count, each group's question list and its dialogue record under names the group model does not expose. The neighbouring click-practice screens have the same kind of mismatch. I want this screen to compile again and to behave exactly as it is meant to: the same page splitting, the same running "n." numbering, the same "typeName (n/total)" labels and the same serialized read content. Nothing about what the user sees should change.

The loader in this activity walks bean.Data.Questions twice. The first pass adds up each group's questionCount to get the total. The second pass builds the pages. A group with a subject becomes one page: it takes trainingContent from list[0], numbers every question in list, builds desc from list[0]'s typeName and position, and then serializes the whole group into readContent. A group without a subject turns every question into its own page, and that page's readContent is set from groupDialogueRecord when it is non-null. The logic is fine. The trouble is that questionCount, list and groupDialogueRecord do not resolve on the group item. The surrounding response fields are capitalized (Data, Questions), so the group's properties are probably QuestionCount, List and GroupDialogueRecord. Sibling screens switch to capitalized names in the same way, for example LessonId, IsRead, ShowType and Statu.

I will rename only those three accesses. The other accesses stay as they are: questionItem.id, questionItem.subject.type, and the per-question fields such as trainingContent, position, questionContent, typeName, desc and readContent. I could add lowercase aliases on the model instead, but that would mean two names for one field, and Gson maps JSON keys by declared property name, so the readContent output could change. The model still needs a look to confirm the exact casing.

The edge cases stay as they are. A subject group with an empty List still throws at List[0], and a null GroupDialogueRecord still leaves readContent unset. A test should feed a response with one subject group and one plain group. It should check that the total count is the sum of the QuestionCount values, that numbering runs across both groups, that the desc strings follow the "typeName (n/total)" form, and that a non-null GroupDialogueRecord ends up serialized into each question's readContent.